The test that reopens an EPUB book and checks that its notes, bookmarks, last-read position and downloaded file persist also checks two unrelated things: starting a read record and sharing notes as a text file. A failure in either hides whether persistence on reopen works. The test should cover only reopening and restoring state, so a failure points at that behaviour.

The test opens book "B0003" as an EPUB and adds a note, a bookmark and a last-read position through the bridge. It then calls `startReadRecord()` and opens the book again. After that it checks `GetLastReadEpub()`, the existence of the file from `getBookFilePath()`, and that `/DownloadEpub` was requested exactly once. Finally it calls `shareNoteAsTxt` with a base64 data URL and inspects the next started activity's chooser intent and the `notes.txt` written under the book's folder. The read-record call and the share block are separate features. They probably depend on other pieces, such as the activity shadow, the chooser intent and the folder layout from `Utils`, that have nothing to do with restoring state on reopen. So any break there shows up as a reopen failure.

I will remove the `startReadRecord()` assertion and the whole share block and leave the reopen checks as they are. The remaining assertions still pin the essentials: the restored last-read chapter is "2", the book file exists, and the download is not repeated. If read recording or note sharing is not tested anywhere else, that still needs a look, and a focused test for each would be better than folding them back into this one. No production code needs to change.